When sharing a picture from the album screen, nothing tells the user if the share fails. A failed download just dismisses the progress dialog. A failed copy of the image into the Downloads folder throws out of the callback, and no chooser appears. The user should get a clear "分享失败" message with a way to retry, and no chooser should open after a failure.

Today `share()` asks Glide for the file with `downloadOnly()`. In `onLoadFailed` it only dismisses the progress dialog and returns true, so the user gets no feedback. In `onResourceReady` it calls `resource.copyTo(destFile, overwrite = true)` with nothing around it. If the copy throws, for example because something that cannot be overwritten sits at `onepicture_share.jpg`, the exception escapes the listener and nothing visible happens. I'll make `onLoadFailed` show a long Snackbar on `v_viewpager` with "分享失败" and a "重试" action that calls `share()` again. I'll wrap the copy in a try/catch that routes to `onLoadFailed`, so both failures share one message and one retry path rather than two separate pieces of handling. The dialog is already dismissed before the copy, so dismissing it a second time in `onLoadFailed` should be harmless, but that still needs a check. I'm also keeping the album subscription's `Disposable` and disposing it in `onDestroy`. That is probably worth doing alongside this, so the debounced stream cannot touch a destroyed activity.

The test should force the copy to fail. It creates a directory at the share path with a child directory inside, which `copyTo` cannot delete. After clicking share, it waits for the Snackbar text and asserts that no activity was started. Then it deletes the blocker, shares again, and checks the chooser intent and the copied file as before.